The notifications screen keeps its database listener attached after its view is destroyed. NotificationListener goes on rebuilding the notifications list for a view that no longer exists. That wastes work and can act on stale views. The listener should stop when the screen's view goes away.

Right now the fragment builds a query on "Notifications" keyed by the signed-in user's id. It attaches an r0 wrapping NotificationListener and throws away what the attach call returns. Nothing ever detaches it, so every later change to that node still runs the listener. That happens after the view is torn down, and again each time the view is recreated, so registrations pile up. The other screens are being given the same treatment. In all but HomeFragment, the value returned by the query's `a` call is kept and later `remove()` is called on it. I'll follow that pattern and keep it in a notificationsRegistration field.

The teardown belongs in onDestroyView, because the listener is attached in the view-creation method M. Removing it there pairs the detach with each view, not with the fragment's whole life. I call remove before super.onDestroyView. Since M always sets the field before returning, it shouldn't be null there. A test should create and destroy the view, then change the user's notifications node, and confirm the listener no longer fires. After recreating the view, it should fire exactly once per change.